The Q&A search view interface names its two callbacks as if they handled image selection and image lists, but they actually deliver hot search keywords and the user's search history. These misleading names make the search screen hard to follow. Rename them to say what they carry.

QASearchActivity implements QAImageView. Its showSelectedImages fills hotKeywords from a nullable list and refreshes hotAdapter, and its showImages replaces recordingKeywords with the stored history. SearchPresenter calls showSelectedImages from the hot-search request callback and showImages with the history contents it builds. The Chinese doc comments on the interface also talk about choosing and showing pictures, which is simply wrong for this screen. The interface itself is probably named after an image picker, and the presenter's loadSearchHistory is misnamed too, since it in fact fetches hot terms. I'm leaving both names alone for now to keep this a narrow rename of the two callbacks: showHotKeywords and showSearchHistory.

The rename has to land in three places at once: the interface declarations and their doc comments, the two overrides in the activity, and the two presenter call sites. I keep the nullability annotations as they are. The hot list may be null, and a null or empty result just leaves hotKeywords empty. History is never null. Any other class implementing QAImageView will stop compiling until it is updated, so I still need to search for one. Behaviour does not change, so the existing compile and tests should be enough. A useful test would check that a null hot result clears the list and that history replaces the old entries.